The reverse-API adapter that forwards the bridge's permission calls to PermissionUtils no longer compiles against PermissionUtils' current signatures. Both execWithPermission overrides in the XyBbPermissionApi implementation need to build again while keeping the existing behaviour for callers.

The XyBbPermissionApi object inside XhsBbBridgeReverseApiInject forwards two execWithPermission overloads to PermissionUtils. The first passes an action typed (Permission) -> Unit straight through. The second spreads the permission array as varargs and passes action and denied (denied may be null) by name. PermissionUtils' signatures have probably changed. Its callback now seems to take a nullable Permission, and the array overload seems to expect an Array<String> rather than varargs. So neither call type-checks.

I'd rather not loosen the bridge interface, because that would spread nullability to every implementer. For the first call I'll wrap action in a lambda that passes the argument with `!!`. That keeps the non-null contract, and it assumes PermissionUtils never actually delivers null; if it did, the call would throw, so that needs a look. For the second call I'll pass the array directly. The comment above that call still talks about the spread and will need updating. A test should check that granted and denied callbacks still fire, including when denied is null.